The trailer DAO implementation calls the database and cursor helpers through single-letter methods such as `b()`, `c()`, `A()`, `i()`, `l()` and `CursorUtil.c(...)`. Nearby lines already use named library calls like `DBUtil.query` and `createLiveData`. The file is hard to read and review, and it probably does not build against the Room library the project uses. I want every call in this DAO to use Room's public, named API. Insert, lookup and live-query behaviour must stay exactly as it is, matching the sibling series, section and list-media DAOs, which need the same treatment.

Today `TrailerDao_Impl` wraps `insert` and `insertAll` in a sequence on `__db`. It calls `b()` and `c()` before the insertion adapter runs, `A()` after it succeeds, and `i()` in a `finally`. The read paths call `b()` before `DBUtil.query`, then resolve each column position with `CursorUtil.c(_cursor, "uid")` and the same for `id`, `_streams` and `updatedAt`. The live variant obtains its tracker through `__db.l()` but then calls `createLiveData` by name. The file mixes meaningful names with opaque ones, and the opaque ones are unclear. I cannot tell from the call sites alone what each one does. They probably do not resolve against the `RoomDatabase` and `CursorUtil` classes the build links.

The calling pattern shows which Room methods these are. The call before the transaction is `assertNotSuspendingTransaction`. Then come `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the `finally`. The tracker accessor is `getInvalidationTracker`, and the column lookup is `getColumnIndexOrThrow`. The sibling DAOs (`SeriesDao_Impl`, `SectionDao_Impl`, `ListMediaJoinDao_Impl`) follow exactly the same shape, so I rename the same way everywhere and the mapping stays consistent.

I could add a small adapter class that exposes the short names and forwards to the real ones. That would leave the DAOs untouched, but it keeps the unreadable calls and adds a layer nobody wants to maintain. Renaming at the call sites is mechanical and keeps the code aligned with the library's documented API. It also removes any question about what each step means. I change only the method names and keep arguments, order and control flow identical.

Behaviour must not drift, so I check the ordering closely. In the insert methods, the not-suspending assertion runs before `beginTransaction`. `setTransactionSuccessful` stays inside the `try` after the adapter call, so an exception still skips it and `endTransaction` rolls back. The read paths keep the assertion before the query. The cursor and the pooled statement are still released in `finally`, and the live callable still releases `_statement` in `finalize`. `getColumnIndexOrThrow` fails loudly if a column name is missing, which matches the intent of looking up by name. The null-uid branch that binds null instead of a string stays as it is.

The sibling DAOs need the same renames. Some of them also need their imports and field types changed from short class names to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil`. This file's import block and the `__db` field type still need a look so they name the real classes too. Any other DAO or database class that uses the short names probably needs the same pass.

Tests should pin down behaviour, not names. Inserting a trailer and reading it back by `uid` should return the same `id`, streams and `updatedAt`. The method that binds `updatedAt` and `currentTs` should select only the rows its query intends. A failing batch in `insertAll` should leave no partial rows, which confirms the rollback path. The live query should emit again after a write to the `trailer` table, which shows `getInvalidationTracker().createLiveData` is wired to the right table. Finally, compiling the module against the Room dependency is itself a check that every renamed call resolves.